The shared design-system buttons have renamed their parameters, and the action-button call sites (favourite, notification, share and others) no longer match them, so the module does not build. These callers should use the new parameter names and keep the same icons, layout and click behaviour users see today.

In ActionButtons, the three TextButton calls for favourite, notification and share pass the leading drawable through `leftIcon` and set `dividerOrientation = DividerOrientation.Vertical`. For favourite and notification, the drawable depends on `isColored` (active or inactive variant). Share always uses `icon_share_android` and keeps its debounced click. The button component now names the leading icon `isBeforeIcon`, the trailing icon `isAfterIcon`, and takes the orientation value through `padding`. I'm renaming the arguments here and passing exactly the same values, so nothing visual changes. The `padding` name is an odd fit for a `DividerOrientation`, but that is the component's signature and not something I should reshape from a caller.

I could add old-name aliases on the component instead. That would keep two spellings alive, though, so I'd rather move every caller over at once. The other files need the same treatment. The chevron's `rightIcon` becomes `isAfterIcon`. In the other action-buttons file, `icon` and `isEnabled` on `Button` and `OutlinedButton` become `isBeforeIcon` and `enabled`. I'll also check any remaining callers. A test or screenshot check should pin down three things: favourite and notification still switch drawables on `isColored`, icons stay on the same side, and the share click is still debounced.